The same stream-copying loop, an 8192-byte buffer read until end of stream, exists in two places: the page fetcher and the MP3 download in MainActivity. Keep a single shared copy routine so future changes to buffering or closing happen once and cannot drift apart.

Right now MainActivity's download path opens the URL stream, opens a FileOutputStream in the target folder, and runs its own buffered read/write loop, closing out and then in. The fetch method in lasTiger_get has an almost identical loop into a ByteArrayOutputStream, except it only closes the input. I'm pulling the loop into a package-private static copy(InputStream, OutputStream) in lasTiger_get, since both classes share that package and lasTiger_get already handles network I/O. A separate utility class would be overkill for one method.

The shared copy closes both streams. For the fetcher, that also closes the ByteArrayOutputStream. That close is a no-op, so toString("UTF-8") still works afterwards. The IOException propagates, and both callers already catch Exception, so the existing error behaviour stays as it is. Closes are not in finally, so an exception still leaves streams open, the same as before. A test should check that copy writes every byte of an input larger than one buffer and closes both streams.